There is no test showing that a signed-in user can report another person's photo from that person's image gallery. The wanted flow: open the other user's profile, open a specific photo, choose report from the gallery menu, write a reason and send it. The server should record a report that names the right user, the right photo and the typed text. This matters because reports that point at the wrong photo are useless for moderation.

The existing tests in this class cover a user's own gallery, for example the case with no primary photo, where the grid count is checked. Nothing yet walks through reporting someone else's photo. I set up two users. "uma" gets two photos, a red primary and a green non-primary, and "vera" logs in, opens the mingle room list, taps uma's row and clicks the profile image to open the ImageGalleryActivity. I open the photo at index 1 on purpose, the non-primary one. If the report used the primary or first photo by default, a test on index 0 would pass anyway and hide that bug.

From the gallery I click the report menu item, run the app host to get the ReportComposeActivity, type the reason, take a screenshot and send. For the checks I read the last entry in the server store's reports instead of a fixed index, so reports made elsewhere do not matter. I assert that the target is "uma", that photoId matches gallery("uma").get(1).id, and that the text comes through unchanged. I still need to confirm that the report menu item and photoId exist on the app and server side.